On the cash registers fed by a receipt file (models 5 and 6), a row printed with no description drops its description field. Every later field then moves one position, and the register reads the quantity and price in the wrong places. The empty description should keep its field so the field count per row stays fixed.

In the two file-writing branches, the row builder adds `descpro` plus a separator only when `descpro` is not empty. When the description is empty, which probably happens when the operator's `printdescart` setting is off, nothing is written for that field. On the "/" format, the existing comment even says the next empty field takes its place and the field count changes. On the ";" format the row simply has one separator too few. Either way, quantity and price shift left by one position.

The fix is an else branch in both places that writes just the bare separator. I won't remove the conditional and always concatenate `descpro`, because the non-empty path should stay exactly as it is. The test should run `stampaCorpo` with regmodel 5 and 6, description printing off, and check for the exact row strings: "3/S///2.0/1.83/1/" and "1021;1;;1;;;;1,83;2,00;".